Several places create Compose state through a project wrapper called ComposeHelpers instead of the Compose runtime itself. MockDataFactory is one of them. These indirections obscure what the state is and add a dependency with no clear value. The state should be created directly with the standard Compose runtime API.

In MockDataFactory, kind 0 returns a state whose initial value is null, and it gets it from ComposeHelpers.createState(null). That helper only wraps state creation. Other files do the same thing through their own ComposeHelpers variants: app.compose and state. The goal is to call androidx.compose.runtime.mutableStateOf directly, as the neighbouring files are also doing.

The change here is small. I drop the compose.ComposeHelpers import, add the mutableStateOf import, and return mutableStateOf(null). Kotlin has to infer the type from the null argument. The factory returns Any?, so the result is probably something like MutableState<Nothing?>, and it should still compile. The default policy of mutableStateOf is structural equality, which is what the Java call site passes explicitly. I still need to check whether createState used a different policy.

A test should confirm that kind 0 yields a MutableState whose value is null. It should also confirm that the other kinds return the same values as before.